When the ad timer fires one refresh period after the last request, the ad view often skips that tick and fetches nothing until the next one. The check measures the time from when the response arrived, not from when the request was sent, and it truncates to whole seconds. Slow servers and slightly early ticks therefore lose a whole cycle. A tick one period after a request should fetch again. Also, when a new banner without an animation replaces the old one, the old banner should be torn down rather than left holding its content.

Right now AdView's request path refuses to run while isAdRequestInProgress is set. It then computes whole seconds since lastAdRequestTime by integer division and skips the request if that is below adRefreshTime. lastAdRequestTime is stamped inside the callback, with System.currentTimeMillis() taken when a non-empty body comes back. With a 30-second period, a call 29.9 s after the last response yields 29 and is dropped.

That explains the missed ticks. The timer runs on a schedule tied to when requests go out, but the clock starts only when the response lands. Any server latency pushes lastAdRequestTime later than the tick it belongs to, so the next tick, exactly one period on, measures less than a full period and truncation rounds it down. My fix is to capture the time in a final local just before building the callback. The callback stamps that value, still only for a non-empty body, so an empty or null result can still retry at once. I also round the elapsed seconds instead of truncating, so a tick a few milliseconds early still counts.

I could stamp the time when the request is sent in the first place and leave truncation alone. But a timer that fires slightly early would still fall one second short, so rounding is worth having. The cost is a tolerance of up to half a second before a full period. I accept that for a refresh throttle. A lastAdRequestTime of 0 still always passes.

While in this path, I note that if starting the request thread throws, the catch only logs. isAdRequestInProgress then stays set, and every later tick is blocked for good. Calling onResult(null) there reports the error and clears the flag through its finally block. Two neighbouring fixes also belong here. setNewAdListener with null resets the listener field but keeps a dispatcher built for the old listener, so the dispatcher should be rebuilt in both branches. AdActivity destroys its static adWebView but keeps the reference, so I want it nulled. For the banner replacement, animateOldViews needs to destroy the outgoing view when no animation is set. I still need to check how it currently handles that case.

For tests, I pull the loopback HttpServer setup out of the licence test into a helper. The helper points every Url.UrlKey setting at the server, so new tests can reuse it. The refresh test uses a handler that counts requests and sleeps before answering "{}", so the response clearly trails the request. It feeds a banner JSON with refresh 1 so the period becomes one second, then waits past that period. Next it fires a getAd that reaches the server, and fires another getAd about one second plus a small margin later. It then expects exactly two requests to have arrived. Under the old stamping, that second call measures from the delayed response, truncates to zero and is skipped.

I also extend the existing banner test. A second banner JSON with no animation goes through getAd. The view must still have one child, that child's text must be the new text, and the previous banner must end with no children, showing it was destroyed rather than just detached.